When the search screen opens in the calendar landing modes, including deal flows that arrive with a setup model, it only opens the calendar, and the setup model goes unused. Users should instead see search page 1: the widgets the backend configures for it, starting with the deal-city widget, which lists the cities a deal can be searched in. Tapping a city should run a search for that city the same way the search bar does, so the title and results show it. Deal links currently lose their context by dropping straight into the calendar.

Right now `showCalendarPage` and `showCalendarPageV2` both go straight to `openCalendarForSearch()`. The `landingMode` and `SP1DealsSetupModel` they receive are ignored. That is why a deal landing and a plain landing look the same, and nothing from the backend's search page 1 ever reaches the screen. I want both entry points to route to one private `showSearchPage1(setupModel)` so the two modes cannot drift apart.

For the page itself, I fetch the widget configs with `SearchPage1Repository().fetchScreenConfigs` against `ApiUrls.url("api/v1/search/page1")`, inside `lifecycleScope.launch`. I run them through `SearchScreenUtils.setupWidgetConfigs`, passing `setupModel != null` as the deal-flow flag. That keeps the preparation in one shared place instead of repeating it in the activity. Each `SearchPage1DealCityConfig` then goes into a `DealCityWidget`, which is added to `R.id.search_results` after clearing it. Other widget types still pass through setup, but for now only the deal-city ones get laid out. I open a `SearchTracker` with a page-open event for "Search Page 1" and the setup model's booking source, and the same tracker goes to the widgets so their city taps are logged. The screen has no listener of its own to hand in, so the config-update listener stays empty.

A tapped city needs a search. The screen could navigate elsewhere, for example through `ActivityNavigator`. I would rather reuse `presenter.getSearchWidgetListener().onSearchRequested`, the same path the search widget's searches take, so the title and results update the usual way. The city comes from the item's action url. I parse it with `SearchScreenUtils.parsePathQuery` and turn it into a target with `buildCityIntentModel`, along with the intent's `booking_source` extra. I do this instead of reading `city.id` directly, probably because the action url is what the backend means a tap to open. The target's city id and name fill a `SearchResultInitData.Builder`'s filter store, and the name also becomes the search text. The search is logged as a "Deal City" "City Search" from "Search Page 1".

There are several edge cases. The fetch can fail, or the activity can be gone by the time it returns. In both cases I return without touching the views, so a failed fetch leaves the results area as it was. The city id from the url is a string, so I use `toIntOrNull`, and a malformed id leaves the filter's city id null instead of crashing. Configs come back as `widgets.orEmpty()` to cope with a missing list. The view already hides itself when a config has no cities, so an empty widget takes no space.

Beyond the activity, the parser has to know the type name. `WidgetConfigTypeRegistry` needs `"deal_city_widget"` mapped to `SearchPage1DealCityConfig`, or the config would never come back as that class and `filterIsInstance` would find nothing. The config model, its data and item classes, and the view with its `Callback` come along with it.

The test should drive the real path: open `SearchActivity` with `search_intent_mode_type` 1001 against a backend stub whose search page 1 has one deal-city widget titled "Deals in these cities". It should wait until `search_results` has a child, then check that the first child is the deal-city view with that title and two city rows. The stub's widget data holds only the title, so the two rows presumably come from its city list. The test then clicks the second row and waits for `search_title` to read "Mumbai". That proves the tap went through the action url and the presenter into a real search.